The picker tests repeat the same ad-hoc app reset in their setup: restart and reset the fake backend, null the API client singleton by reflection, and mark the network available. Replace this with the shared app-reset helper. Tests should start clean, and one test's leftover network requests should not answer into the next test's screens.

Right now `setUpApp` in `PickerTestBase` does all the setup itself. It calls `Backend.start()` and `Backend.reset()`, nulls the private `instance` field of `ApiClient` by reflection, and sets `UILApplication.networkAvailable` to true. The order test helper has the same block. Nulling the singleton throws away the old client, but its request queue keeps running. So an answer to a request from the previous test can still arrive and reach this test's screens. That is probably the source of flaky picker tests.

I'll fix this once, in `AppRun.reset()`, not in each copy. Before it clears `instance`, it reads the previous `ApiClient`. If one exists, it reaches the `queue` inside its `httpClient`, calls `cancelAll` on every request, and stops the queue. The null check covers the first test, when no client exists yet. `reset()` also clears `HttpClient.sessionHandler`, which the old inline block never did. `PickerTestBase` then calls `AppRun.reset()`, and the `ApiClient`, `UILApplication` and `Field` imports go. I keep the `Backend` import because the file still uses it. A test should run two picker tests back to back and check that a delayed response from the first never updates the second.